A date-rule check that reads a month and day from a value's text crashes with StringIndexOutOfBoundsException when the text is shorter than five characters. A short or malformed value should simply be treated as not matching the rule, the same as a non-numeric one.

The method turns the value into text and parses the month from characters 0–1 and the day from characters 3–4. It then returns true only if isValidMonth and isValidDayOfMonth both accept those numbers for the operator. Non-numeric pieces already throw NumberFormatException, which is caught and turned into false. Text shorter than five characters fails earlier, in substring, with StringIndexOutOfBoundsException. Nothing catches that, so it escapes the rule, and the comment openly admits the gap. I could add a length check before calling substring. But widening the existing catch to a multi-catch keeps every "can't read a month/day here" case on the same false path with the least change. I'll also rewrite the comment so it says the exception now becomes false.

Tests should cover a few cases. Text of length 0, 2 and 4 should each give false, not throw. Non-numeric text of the right length should still give false. A well-formed value such as "03/15" should keep its current result. Text longer than five characters is only read in its first five, and that stays the same.